BaseActivity no longer compiles. Several of its overrides do not match the signatures they are meant to override. The framework now declares the bundle in onSaveInstanceState and the intent in the three-argument startActivityForResult as non-null. IPageCode expects the page name code as a method, not a property. Every screen inherits from this class, so nothing builds until it matches again. The fix must keep the current behaviour: the save-state dispatch, the start-activity intercept and the page code values.

Today BaseActivity declares onSaveInstanceState with a nullable Bundle and the options variant of startActivityForResult with a nullable Intent. It exposes pageNameCode as a Kotlin val with a getter. None of these lines up with what it overrides any more. The framework signatures take non-null types, and IPageCode probably declares a getPageNameCode() method, which a Kotlin property cannot override. I will match each override to its parent exactly: non-null Bundle, non-null Intent, and an ordinary function for the page code. The body of the page code function stays as it is, so it still returns the "0" pair when no code is registered and the create-time-modulo value otherwise.

The nullable overloads are the awkward part. The deprecated startActivityForResult(intent, requestCode, animate) and startActivityWithoutCheck both take an Intent? and are called by existing subclasses. I could make them non-null as well, but that would break callers across the project for no real gain. I will keep them nullable and assert with !! when handing on to the non-null overload or to super. A null intent then fails right away with an NPE. It would not have launched anything useful before either. ActivityAspect.interceptStartActivityForResult and dispatchActivitySaveInstanceState still accept nullable arguments, so passing non-null values to them needs no change there. The order inside onSaveInstanceState stays the same: dispatch first, then super, then the extra values, so onCreate still reads them from the same bundle.

A test should check several things. The class compiles against IPageCode. Overriding startActivityForResult still sends every launch through the aspect intercept, and an intercepting callback stops the launch. startActivityWithoutCheck still skips that intercept. The save-state dispatch still fires. getPageNameCode returns the same pair values as before. Any Kotlin callers that used pageNameCode property syntax still need a look.